Bookmark rows are held in a shared record type whose field names do not match what the bookmark code stores in them. The folder flag lives in a field called "selected", the parent folder id in "createdTime", the tree depth in "width", the sort position in "order", and the fixed flag in "pinned". Anyone reading the bookmark list adapter or the store has to remember this mapping, and it is easy to misread a folder check as a selection check. The fields should be named for what they actually hold. Stored data and on-screen behaviour must stay exactly as they are.

Today the bookmark list adapter decides whether a row is a folder by testing `item.selected`. It does this in `countFolders`, in each view-mode block of `bindItem`, in the final block that forces folders to show their icon, and in the NORMAL-mode choice between the folder drawable and a loaded site icon. It reads `item.pinned` into a local to decide the drag handle. When the edit button is tapped on a folder, it passes `item.createdTime` to `BookmarkHelper.openBookmarkDirectory` as the parent value. None of these names say what the value means. The store's class comment has to spell out the mapping: selected is folder, createdTime is parent, width is depth, order is position, pinned is fixed.

The cause is that `PageRecord` is reused for bookmark rows while keeping field names that describe something else. `HistoryStore` reads the "folder", "parent", "depth", "position" and "fixed" columns into those mismatched fields and writes them back the same way. So the confusion sits in the record type itself, not in any one caller.

I could keep the names and add accessor methods, or add comments at each use, which is roughly what the store comment and the adapter comments do now. That leaves two names for one value and keeps the mapping a fact that readers must remember. I would rather rename the fields on `PageRecord` to `isFolder`, `parentId`, `depth`, `position` and `fixed`. The column names in the store already use these words, so code and schema will line up. Removing the old names also means the compiler reports every leftover use, which makes this a mechanical change.

This is a pure rename, so behaviour must not move. The column names and the values written stay the same, so existing databases read back unchanged. The defaults stay false, 0 and false. The folder tap still passes the same value it passes today, now read as `item.parentId`. In the adapter I rename the local `pinned` to `fixed` to match. I also update the comments that mention the old names, in `countFolders` and at the folder-tap branch. One naming detail: `bindItem` has an int parameter called `position`, and `ManageBookmarksActivity.onItemClick` has one too. The new field is always reached as `item.position` or `pr.position`, so there is no shadowing, but it needs care when editing. `EditBookmarkActivity` already has its own `parentId` member holding the original folder id. Its comment there needs to stay clear about which `parentId` it means.

Every reader of the old fields has to change. That covers `HistoryStore`'s read and write paths, its `update` for moves, and `getLastVisit`. It also covers `HistoryManager.addEntry` and `countVisits`, the duplicate check in `BookmarkHelper.createFolder`, `EditBookmarkActivity`, `ManageBookmarksActivity.onItemClick`, and the root-folder entry built in `BookmarkFragment`. The comments that describe the mapping can shrink, since the names now carry it. Other users of `PageRecord`, such as history or tab code, probably touch these fields as well and still need a look.

A test should save a record through `HistoryStore` with `isFolder`, `parentId`, `depth`, `position` and `fixed` all set to non-default values. Reading it back should return the same values from the same columns. For the adapter, a test should check that a row with `isFolder` set shows the folder drawable in NORMAL mode and hides its url in the other modes. It should also check that `countFolders` counts only such rows, and that tapping edit on a folder passes its `parentId` to the directory screen.